The upcoming-events screen can crash or act on the wrong data. If the fragment's view is destroyed before the deferred touch-area setup runs, the app crashes. If the view is gone by the time a delete request returns, it crashes too. Also, if the events list refreshes while the delete confirmation dialog is open, tapping Delete can remove a different event than the one chosen, or fail on a stale index. Deleting an event should always act on the card the user picked. Late callbacks should be harmless when the screen has been left.

Right now, onViewCreated posts a runnable on the constraintLayout that widens the touch area of the add-event image. The comment says it checks that the view is still alive, but the check itself calls requireView(). That throws IllegalStateException when the fragment has no view, so it crashes in the one case it is meant to guard. The delete flow has a similar problem. Once FuelUtil.deleteUserEvent reports success, the callback calls requireView() to toggle addEventCard. That network callback can arrive after the user has navigated away and the view is destroyed.

The second problem is about which adapter the delete acts on. Each emission from the events source builds a new EventCardAdapter and assigns it to the eventsAdapter field. The delete dialog reads item.order as an index. It resolves that index through eventsAdapter only when Delete is tapped, and again inside the network callback. If an emission lands while the dialog is open or the request is in flight, the index is applied to a different list. That can pick a different userEvent to delete, remove the wrong row, or throw IndexOutOfBounds. The existing comment claims the handler "always works on the list that is currently shown", but that is exactly what makes the index unreliable.

For the view lifecycle, I'll read getView() into a local inside the posted runnable and return early when it is null. Then I'll use that local for both findViewById lookups and the increaseTouchArea call. In the delete callback I'll use view?.findViewById(...)?.visibleIf(...), so a destroyed view just skips the visibility update. I'm not reaching for viewLifecycleOwner-scoped coroutines or cancelling the request here. A null-safe check is the smallest change that removes the crash without changing when work happens. The AnalyticsUtil log still runs whether or not the view is alive.

For the index, I'll capture eventsAdapter into a local, cardAdapter, when the dialog is built inside runOnUiThread. The event and userEvent lookups, the removeAt, and the notifyItemRemoved / notifyItemRangeChanged calls then run against that captured adapter. The position was taken from a menu built for that list, so it is only meaningful against that list. An alternative would be to look the card up by userEvent identity in whatever adapter is current. That would need an ID comparison that I'd rather not add in this change. Capturing the adapter also keeps the event lookup and the removal aligned with each other. I'll update the comment above the adapter rebuild so it describes the new behaviour.

Edge cases: if the list is replaced before Delete, the captured adapter is no longer attached to the RecyclerView. Removing from it is then harmless, and the server-side delete still targets the card the user actually saw. If the posted runnable runs after onDestroyView, the null view makes it a no-op. The items.isEmpty() check for addEventCard still needs a look to confirm it reads the right list. So do the itemCount argument and the error branch of the delete callback, which I haven't reworked here.

A test should open the delete dialog, push a new emission with a reordered list, then confirm. It should assert that the userEvent passed to deleteUserEvent is the one originally selected. Another test should destroy the fragment view before the delete callback and the posted runnable run, and assert that nothing throws.